The relaunch action for the agreement screen still cancels its previous accept job with an opaque one-letter call, and it starts the new one through a dedicated coroutine class. That makes the "cancel the old accept, start a fresh one" behaviour hard to read. It should be spelled out with the standard Job cancellation API, and the accept-agreements work should be launched directly. The view-model-scoped, single-active-job behaviour must stay the same.

RelaunchAction.invoke reads agreementViewModel.acceptJob. If the job is non-null it calls job.c(null), then stores a new job from p2_2.g(f_2.s(agreementViewModel), null, 0, new AcceptAgreementsCoroutine(agreementViewModel, null), 3), and returns Unit.a. The cancel call's meaning is unclear from its name. Sibling handlers such as AcceptClickHandler, DeclineClickHandler, ActionClickHandler and RefreshRef are moving to job.cancel with a null CancellationException and to lambdas. I want this file to match them, so I call job.cancel((CancellationException) null) explicitly. The cast is needed so the overload resolves.

For the launch, I pass a Function2 lambda that ignores the scope and forwards the continuation to AcceptAgreementsCoroutineKt.acceptAgreements(agreementViewModel, c). The scope, the null/0 arguments and the flag 3 stay as they are, so the job still runs in the view model's scope. The null-job case still just skips cancellation. I still need to check that acceptAgreements exists with that signature. A test should pin down that a second invoke cancels the first job and replaces acceptJob with a new active one.